The adapters' getView methods build a throwaway View that is then overwritten, and they keep a misleading variable name. This wasted work and dead code also appear in the gallery and more-apps screens. The code should read plainly and do only what it needs, with no change in behaviour.

In CollageAdapter.getView I currently create a bostView with new View(context) and then immediately reassign it to the result of inflating R.layout.item_bost. The first allocation is pure waste and the name bostView says nothing about what the object is. I'll drop the initial allocation and declare the variable at the inflate call, renaming it rowView. Binding the holder, tagging it and the Picasso load stay as they are. Every call still inflates a fresh row and ignores the recycled view argument, and I'm leaving that alone so behaviour doesn't move. The same applies to the null unboxing on isCached and getResourceId.

ThemeAdapter has the identical pattern, so it gets the same fix. I'll also replace its literal 0 background with Color.TRANSPARENT, which needs the import. Elsewhere I'm clearing out dead code: an unused TextView lookup and import in GalleryActivity, and a LinearLayoutManager that GridLayoutManager immediately replaces in MoreApps and DisplayImage, along with an unused width read. A check should confirm rows still render with thumbnails for cached items.